The quality computation is cluttered with redundant parentheses and casts, the same noise found in other files. Clean it up so it reads plainly. The printed raw material must stay the same, and quality must still be satisfied weight over total weight as a double.

In ComputeQuality, each literal is applied to the raw material with Shannon.shannon, and the result is printed with an extra pair of parentheses around rm. Then the satisfied/total pair from traverse is turned into a Quality by casting both q.a and q.b to double, each wrapped in its own parentheses. None of that wrapping does anything. It is the same leftover noise as the unneeded casts around generic returns elsewhere, such as the RawMaterial, FinishedProduct and Transaction casts, which other files are dropping now that their types are inferred.

The one thing to get right is precedence. A cast binds tighter than division, so casting q.a to double before dividing by q.b still gives floating-point division, because q.b is widened to double. So 3 of 4 still gives 0.75, and a total weight of 0 still gives NaN, as the comment says. A test should check both cases and confirm the printed output is unchanged.